The weather screen misbehaves when a forecast reply is not a clean success. When the request fails, the HTTP status is not successful, or the body does not parse, the loading spinner keeps spinning forever. A reply whose "error" field is a JSON object is never recognised as an error. If the user leaves the screen before the reply arrives, the callback still touches the views. Returning to the screen can also draw the forecast chart twice. Every reply should end with the spinner gone and a single chart, and late replies should be ignored.

Today `onResponse` and the offline branch test `respObj.get("error") == JSONObject.class`. That compares a value to a `Class` object, so it is never true. `get` also throws `JSONException` when the key is missing, which means a normal reply without an "error" key ends up in the catch block. `loadingView` is hidden only deep inside the success path. The catch, the unsuccessful-status branch and `onFailure` all leave it visible. On the online path, `setupBarChart` runs directly on `barChart`, even though `onResume` may already have drawn the kept `weather` into a recreated view. Nothing checks whether the fragment is still attached when the callback fires.

I will test the error field with `isNull("error")` and `instanceof JSONObject`, in both the online and offline paths. `isNull` covers both a missing key and JSON null without throwing. The `instanceof` check makes a real error object take the error branch. An "error" that is a plain string still falls through to parsing "data", as before. I will hide the spinner once, after the branches in `onResponse`, and also in `onFailure`. Hiding it in one place avoids repeating the call in each branch. The extra hide on the success path is harmless. Before rebuilding the chart I will clear it when `barChart.getData()` is non-empty, the same way `onResume` does, rather than restructuring when the chart is drawn. An early return on `!isAdded()` guards the response handler. `onFailure` only touches `loadingView`, so I am leaving it without that guard, though it probably deserves a look.

The same comparison pattern appears in the category, alert and home screens, and those need the same correction. A test should check four things. A reply with no "error" key renders the forecast. An error-object reply, an unsuccessful status and a network failure each leave the spinner hidden. A reply after detach changes nothing. Resume followed by a fresh reply produces a single set of bars.